The explore list helper no longer builds against the reworked shared code. The explore adapter has moved to the common adapter package. The user-status base class now exposes its exposure tracker, enable flag and login-reporting hook under different names. Adapters and the fragment binding use property-style access. The explore feed should compile again and behave exactly as before. People-list statistics should be sent only once after enabling. The loader should be hidden on both success and failure. Exposure should be re-reported after a refresh, so the explore tab keeps working and its analytics stay correct.

ExploreHelper extends UserStatusRefresher and wires an ExposureTracker over its adapter. It overrides getExposureTracker(), calls reportExposedLogins for filtered exposures and checks the isEnabled flag so AppStatisticalUtils.showPeopleList fires only on the first successful load. It hides fragment2.getBinding().loadingLayout on both success and failure, and after a refresh it calls reloadList, which feeds adapter.getVisibleItems() into the tracker. The shared pieces have been reshaped underneath it, so every one of those names is now stale. UserStatusRefresher uses baseAdapter.visibleUserIds, UserController.instance.isLogin() and exposureTracker.reset(). The sibling HomeCallHelper has already moved to an exposureTracker property, reportExposedLoginsInternal, the enable flag and adapter.visibleItems.

I'll follow the new API directly rather than add compatibility shims in the base class. Shims would leave two spellings for the same concept, and HomeCallHelper already uses the new one, so ExploreHelper should match it. Concretely, that means importing ExploreAdapter from com.norvarix.premlive.adapter and turning getExposureTracker into an overridden exposureTracker property that returns exposureHelper. The exposure callback now calls reportExposedLoginsInternal, and the one-shot statistics guard reads and clears enable. I'll also make the constructor's adapter a private val, as HomeCallHelper does. That way this.adapter and adapter.visibleItems probably resolve to the typed ExploreAdapter and not whatever the base class holds. For the loader, the fragment binding is now a property and the loading include is exposed as loadingView, so both callbacks hide fragment2.binding.loadingView.root.

The ordering must stay intact. The flag is cleared before showPeopleList runs, so a later page never reports again. The loader is hidden before setFunctionView on success and before onLoadError on failure. reloadList is still posted only when isRefresh is set. I should confirm that `enable` is writable from subclasses and that ExploreFragment.binding really exposes loadingView. I should also check that ExploreAdapter's visibleItems matches what onDataSet expects.

A test should load the explore feed twice with statistics enabled and assert showPeopleList fires once. It should check that the loading view ends up GONE on both a success and a failure response. It should also verify that a refresh resets the tracker's data to the adapter's visible items and triggers one exposure report.